The tool page fragment repeats the same cast of `this.binding` to `m_2` every time it reads the binding, in the money converter, random number, tip and coin flipper setup paths. The casts add noise and suggest that the field's type is looser than it is. The same kind of cleanup is happening across the codebase for view model values, weak references, quote bindings and dialog params. I'd like this fragment's binding reads to be plain, with every tool page behaving exactly as it does now, including the uninitialized-binding error.

Each tool setup in this fragment follows one pattern. It inflates the tool's own binding, sets a binding variable id on it, and calls `i()`. It then reads `this.binding` into a local, calls `j(n())` on it, and reads `this.binding` again before taking each child view: the text inputs for the money converter, the hint view, action button and min input for the random number tool, the two switches and input for the tip tool, and the head, tail and reset views for the coin flipper. Every one of those reads is written as `(m_2) this.binding` and is followed by a null check that throws `UninitializedPropertyAccessException` with the name "binding".

The cast only makes sense if the field is declared as something wider than `m_2`. Here it works as a restatement of the type. The locals `binding`, `m2` and `d` are already handed straight to code that expects an `m_2`. The matching cleanups elsewhere (the `getValue()` casts to `String` in the money converter view model and `ConversionJob`, the `viewRef.get()` cast in `TextLayoutState`, the `RandomQuoteBindingBase` casts in `RandomQuoteFragment`, the `DialogParams` casts in `RoundedDialogBuilder`) point to the same situation: the declared types already carry the information, so the casts can go.

I'll drop the cast and keep the rest of each statement. That includes the chained `m_2 m2 = binding = this.binding` form and the separate reassignments to `binding` and `d`, because the null checks and variable flow depend on them. I could also fold the repeated reads into one local per method, since the field doesn't change between them in these blocks. I'm choosing not to: that would change the structure of four methods at once and touch the null-check sequence, while the goal is only to remove redundant casts. A broader tidy-up can come separately.

Before editing, I need to confirm that `binding` is declared as `m_2` (or a subtype) where this fragment sees it, and that the locals `binding` and `d` in each method are typed to accept it. If the field turns out to be declared on the superclass `y_2` with a wider type, removing the cast won't compile, and the field declaration would need attention first. I'll let the compiler settle this rather than assume it.

Runtime behaviour should not change. A cast on a null reference succeeds, so the `== null` checks behave the same with or without it, and the uninitialized-property exception still fires under the same condition with the same "binding" message. When the value is non-null, the cast can never fail once the field is already declared as `m_2`, so no `ClassCastException` path disappears.

For tests, the main guarantee is that the project compiles with no new unchecked or raw-type warnings in this class. Beyond that, a fragment test per tool page (money converter, random number, tip, coin flipper) should check that setup still wires up the expected child views. A test that runs setup before the binding is assigned should confirm that `UninitializedPropertyAccessException` is still thrown with the property name "binding".